The album-selection page has two problems. It opens a database connection on every request and never closes it, so connections pile up under normal use and even more when deleting an album or fetching the user's albums fails partway. Separately, album descriptions are written straight into the dropdown, so a description containing characters like &, < or > renders wrongly or breaks the option list. Connections should be released on every request, and descriptions should appear exactly as the user typed them.

Right now the page calls `getDBConnection` and hands `cDb` to `markAlbumAsDeleted` when a `Delete` parameter is present, then to `getProductsForUser` to build `vBookInfo`. Nothing ever closes `cDb`, so every request leaks a connection, and an exception in either call leaks it too. I'll declare `vBookInfo` before a try block, do the delete and the lookup inside it, and close `cDb` in a finally, guarded for null because `getDBConnection` may return null. Closing right after the lookup without a finally would miss the exception paths. Holding the connection until the end of the page would keep it open during rendering even though nothing later uses it. One thing to check: `close()` can throw `SQLException`, and I'm assuming the generated service method passes that on the way it already does for the other calls.

For the dropdown, the inline script builds `<OPTION>` tags with `document.write`, concatenating `arrAlbums[i].strAlbumDescription` as raw markup. I'll escape &, < and > in the browser, replacing & first so the other entities are not escaped twice. Wrapping the value in `String(...)` means a missing or non-string description still gets `replace`. Quotes only matter inside the `VALUE` attribute, which holds the numeric index, so they can stay as they are. Escaping on the server where `arrAlbums` is filled would also work, but the option markup is only built here, so this is the simplest place.

Tests should confirm that the connection is closed after a normal request and after one where the delete or the lookup throws. They should also check that a description such as "Tom & Jerry <2>" appears literally as a single option.